In Html146993 the field that holds the theme from ThemeResolver.resolve is called configValue. That name hides what the field holds. Sibling activities use similarly vague names for the same value. It should be named for what it is, and named the same way across activities, so readers don't misread it.

Right now Html146993 has an int field configValue that starts at -1. In onCreate, after super.onCreate, it is set from ThemeResolver.resolve(this) only while it is still -1, so the lookup happens at most once per instance. The name says nothing about the value being a theme. Html146994 and Gallery204782 do the same thing with fields called analyticsMode and analyticsId, which is actively misleading. I'm renaming the field to themeId everywhere, so the same concept has the same name. The logic and the -1 sentinel stay as they are. I'm not pulling the shared pattern into AndromoActivity; that would be a behavioral refactor, and this is meant to be a pure rename.

The field is package-private, so other classes in the package could probably refer to configValue, and I need to search for those uses before renaming. secondaryValue is another unclear name, but it isn't part of this change. Since behavior doesn't change, the existing tests should pass untouched. If I add a test, it should check that resolve runs once per instance.